The binding for the donation list item exposes `avatar`, `msg` and `gift` only as plain `View`. Yet the donation notification screen loads a gift image into `binding.gift` and needs to set text on the message. Callers must cast these views, or they cannot use them as images and text at all. The binding should expose each of these views with its real widget type, so the adapter can load images and set text directly.

The `DonationItemBinding` class today declares `avatar`, `msg` and `gift` as `View`, both as fields and as constructor parameters. Its bind routine also fetches them into `View` locals through `ViewBindings.findChildViewById`. By contrast, `star`, `diamond` and `timestamp` are already `TextView`. The donation fragment passes `binding.gift` to the image request manager's `into(...)`, which probably expects an `ImageView`. It also likely sets the message text, which needs a `TextView`. With the loose types, that code either casts or fails to compile.

The fix is to narrow the types: `avatar` and `gift` become `ImageView`, and `msg` becomes `TextView`. That means adding the `ImageView` import, changing the field declarations and the constructor signature, and typing the three locals in the bind routine. `findChildViewById` is generic over the return type, so the locals can take the narrower type with no explicit cast. I leave `separator` and `actionThanks` as `View`, since nothing needs more from them. I could add casts at each call site in the fragment instead, but that spreads unchecked casts around. Fixing the binding keeps the types correct in one place.

The layout's widgets for these ids still need a look. If any of them is not an `ImageView` or `TextView`, the generic lookup would fail at runtime with a class cast error. The null checks and the `missingId` handling stay as they are. Anything else that constructs this binding directly must pass the narrower types. A test should inflate the item layout, bind it, and confirm that `gift` and `avatar` take an image and that `msg` takes text.